In CodeViewer's document-loading code, and in CodeReader's constructor, several local variables are each used exactly once and add clutter. The code should be tightened so these spots read more directly, while parsing and the displayed patterns stay exactly as they are today.

Right now the loading code gets the bytes from `data` and wraps them in a `ByteArrayInputStream` held in a local, `byteStream`. That local is used only to build the `DataInputStream` assigned to `stream`. After `searchMarker(SOI)` and `searchMarker(APP0)` succeed, the code checks `length` against 30, 46 and 62. Each branch calls `readPattern(buf, offset, row)` into a temporary (`pattern1`, `pattern2`, `pattern3`) and then passes it to the matching `setStringValue`. None of these temporaries is read again, so nothing goes wrong; the steps are just longer than they need to be. CodeReader sets up its stream with the same `byteStream` pattern, so I'll simplify both places together to keep them consistent.

I'll inline these values instead of pulling the three pattern branches into a shared helper. The offsets, rows and thresholds differ in each branch, and a helper would hide the length comments for little gain. Evaluation order is unchanged, so `readPattern` runs before `setStringValue`, as before. The existing length checks and offsets stay as they are. A test should load the same input before and after and confirm the three fields show identical strings when `length` is below 30, between 46 and 61, and 62 or more.